The clock-in share links for WeChat chats and Moments put course values such as the course name, room id and teacher WeChat number into the query string as raw text. When a value holds a space, an ampersand, an equals sign, a hash or non-ASCII characters, which Chinese course names often do, the link the recipient opens can be garbled or misread. Fields after the course name may be lost too. Both share links should carry every value encoded, so the landing page gets exactly what was sent. The two links must stay built the same way.

Right now shareToWeChatFriend and the Moments share each build their URL the same way. They take ApiHost.getBaseUrl() plus BrandProvider.getBrandPath(), then append eight pairs of the form "&key=value". Each value is dropped straight into a string template: courseName, playWebcastId, classId, teacherWeChatNumber, videoId, courseLiveStatus, taskDetailId and normalCourseRoundId. A comment on the chat share even says the values go in as raw text and that the query must match the one built for Moments. Nothing escapes them.

That is the root of the trouble. Course names are free text. A name with "&" splits into a bogus extra parameter. A "#" cuts the rest of the query off as a fragment. An "=" or "+" changes what the server reads back, and a "+" may well come back as a space. Chinese characters and spaces depend on how WeChat and the web view treat non-ASCII input. The teacher's WeChat number is probably safe most of the time, but I shouldn't assume that about any of these fields.

I'll add one small private helper, encodeParam, that turns any value into a string and passes it through android.net.Uri.encode. Then I'll wrap every value in both builders with it. Uri.encode is already on the platform, needs no charset argument, and encodes spaces as %20 rather than "+". URLEncoder.encode would need a charset and emits "+" for spaces, which some front ends don't decode as a space. Uri.Builder with appendQueryParameter would be neater, but the base URL plus getBrandPath() already seems to carry a query, since the first pair starts with "&". Rebuilding it through a Builder risks mangling whatever the brand path holds. Encoding only the values leaves that prefix exactly as it is. Pulling both builders into one shared function would also help with the "keep in step" rule. I'll hold off on that to keep this change narrow, and instead update the comment to say the values go in URL-encoded.

Edge cases: the helper takes Any?, and I write the value as "$value" before encoding. So a null still becomes the literal text "null", the same as the current templates produce, and numbers and booleans convert the way they do now. The landing page sees the same values for plain alphanumeric input. The only difference is for input that actually needs escaping, where it now gets the intended value instead of a broken one. The title and description passed to WeChatShare are not URL parts, so they stay untouched. The Moments share still passes a null thumbnail.

Apart from the import of android.net.Uri, the file needs nothing else. It is worth checking whether the web page that reads these parameters already decodes them. A standard query parser would, but if it does its own splitting it could now see %XX sequences. That's a note for whoever owns the page, not a code change here.

A test should build the URL for a course whose name contains "&", "=", "#", a space and Chinese characters. It should check that parsing the query gives back exactly eight parameters with the original values. It should confirm that plain ids come through unchanged and that a null field gives "null". It should also check that the chat and Moments URLs are identical for the same course.